In the supervisor console, the agent activity monitor lets a supervisor "transfer all" of one agent's mail in an email account to another agent. Nothing checks today that this really moves every message. A message that reached the agent by an earlier transfer keeps a transfer flag in its queue status, and it is the kind of mail a status-based selection could leave behind. We want a regression check that transferring all of an agent's mail in an account reassigns every one of their messages, flagged or not, and returns the supervisor to the activity monitor.

The transfer runs through iemspv_inboxtransfer.jsp. With spvPageType=agentaccountactivity, an account id, the source resourceId, event=transfer and a selected target row, it reassigns the agent's processing mail and redirects. I still need to read how it picks "all" the mail for the agent and account. If it keys on QUEUE_STATUS, for example only NULL, then a message whose status is 'T' from an earlier transfer would stay with the old agent. That risk is the reason for this test. I expect no code change and only want to pin the behaviour down.

I'll build the fixture the same way the existing transfer tests do. Agent Kim Kite gets resource 60 and an agent row on account 6. Kim has two processing emails, 61 with a NULL queue status and 62 with 'T'. Each email gets a matching interaction and media item, so the page finds the same linked rows it would see in real use. Resource 70 is probably already in the shared fixture, since an earlier test expects mail to end up with it, so I can use it as the target without adding it.

The request posts the target as the first selected row of inboxTransferTable, with reasonCode=0 and messagePriority=T. I check two things. The first is that the response begins with a redirect to iemspv_agentactivitymonitor.jsp?msgCount=-1. That redirect is what the earlier single-mail cases probably don't reach, and I read msgCount=-1 loosely as the "all mail" marker, though its exact meaning is unclear. The second is that a count of IEM_RT_PROC_EMAILS rows among messages 61 and 62 with RESOURCE_ID 70 returns 2. Counting both rows in one query makes the check fail if either message is skipped, and the 'T' message is the one most likely to be missed.

I won't assert on the interaction or media item rows. What the supervisor sees is the mail's owner, and checking more would tie the test to internals that the page may update differently. The test pins down that every message of the agent in that account is reassigned, whatever its prior transfer flag.